The first step of 自由组卷 should be a plain form for the subject the user arrives with. Today the screen also loads the whole subject tree from the server when it opens, turns the subject and program rows into a pop-up picker, falls back to an empty rule when no "custom" extra is passed, and blocks 下一步 with a toast until name and time are filled in. The wanted behaviour is simpler. The screen shows the subject and program handed to it, lets the user set name, time, source and composition, and passes the rule on, with no subject fetch or picking here.

Right now ExamFreeTestPaperActivity extends BaseActivity typed on ExamSitesPresenter and ExamSelectSubject, and it implements ExamSitesContract.View. It builds the presenter in getPresenter and attaches it in initView. It parses the "custom" extra, or creates a fresh CustomQuestionEntity when that extra is null, then fills the two subject labels through showSubject. initData calls getExamSubject, and showDataSuccess stores the result in a subjects list. Tapping user_subject_ll or user_program_ll builds a PopupMenu from every parent/child pair, and picking one calls setSubject and refreshes the labels. The freedom_next_step branch trims the name and time and refuses to continue with a toast if either is empty.

What is wanted is a first step that only edits the rule for a subject fixed by whoever opens it. The subject choice belongs to the entry point, so the server round trip, the list field and the picker all go. With no presenter left, the class no longer needs the presenter or view-contract generics. It becomes a bare BaseActivity. The showDataSuccess and showDataError overrides remain as empty bodies, which probably means BaseActivity still declares them. showSetSubjectSuccess came from the contract and goes with it. The PopupMenu, ExamSitesContract, ExamSelectSubject, ExamSitesPresenter, ArrayList and List imports become unused and are dropped.

I considered keeping the presenter and just hiding the picker rows in the layout. That would still fire getExamSubject on every open for data nothing reads, and keep a contract implemented for no reason. Dropping the type parameters is the honest shape. initView shrinks to parsing the extra and setting userSubjectName and userProgramName directly, so the showSubject helper folds away. initData stays as an empty override.

There are edge cases I have to be clear about. Without the null fallback, Gson's fromJson with a null string returns null, and the next line would throw on getSubjectName. Every caller of this screen therefore has to pass "custom", and that still needs a look across the launch sites. The click handler no longer lists the two subject rows. If the layout still marks them clickable they simply do nothing, so the layout may want a glance. Once the empty-name and empty-time guard is gone, setRule gets whatever the fields hold, including empty strings. Whether the next step or the server copes with that still needs checking, and I would not assume it does. The source mapping (1, 2 or 3 from fromError and fromNeverDo) and the ComposeBean built from questionCustom and questionTypeRandom stay exactly as they are. So does the check helper, which only loses its comment.

The class comment also changes. It now says the screen works for the user's subject rather than choosing it first.

A test should launch the screen with a "custom" JSON carrying subjectName, programId and programName. It should check that both names appear in the view. It should tap a source row and a composition row and confirm the checkbox groups stay exclusive. After filling name and time and pressing 下一步, it should assert that ExamFreeTestPaperNextActivity starts, and that the serialized EXAM_GROUP_KEY extra holds the name, time, source "1", the programId and the composition value. It should also check that freedom_back finishes the activity.